The search screen's quick-start section (overdue, today, open tasks, unscheduled) builds its four tiles from its own card type, while the rest of the app models these tiles with the shared QuickCard class. Keeping two parallel card models means they drift apart in field names and parameter types, and the screen no longer lines up with the shared class now that its click-callback type has changed. The screen should build and draw its tiles from the shared QuickCard, keeping the same four tiles, the same two-by-two order, colours, icons, titles, meta text and click behaviour.

Today the quick-start block in SearchScreensKt constructs four QuickStartCard values, passing text colour, background colour, an ImageVector, a title, a meta string and an Action0 remembered through the composer. It places them in a list in a fixed order, and the comment notes that indices 0 and 1 form the first row and 2 and 3 the second. quickStartCard then takes one card and a weighted modifier, reads card.icon, card.tint and card.title, and draws an icon at size 16 plus a semi-bold title at 14sp.

The need comes from QuickCard being the model that other code settles on. Its constructor takes foreground, background, icon, label, meta and onClick, in that order. Its onClick is now typed as y9.a_2 rather than ActionCallback. QuickStartCard duplicates this with different field names, tint and title instead of foreground and label. Moving the screen onto QuickCard removes the duplicate and makes the composable read the same fields everyone else reads.

I could keep QuickStartCard and convert it to QuickCard at the edge, but that keeps two models alive for no benefit. Instead I change the four constructions, the list's array type, the casts when pulling cards out of the list, and the parameter type of quickStartCard itself. Inside the composable, tint becomes card.foreground and title becomes card.label. The argument order matches QuickStartCard's, so the colours, icon, text and action for each tile carry over unchanged.

The parameter types are the awkward part. QuickCard's constructor declares its icon as i2.FontFamily and its callback as y9.a_2, which are unclear names, and the values I have are an ImageVector and an Action0. To satisfy the signature I cast each icon to i2.FontFamily and each remembered action to y9.a_2. The composable still assigns card.icon to an ImageVector local before handing it to Box.icon. Those casts only hold if the runtime objects really are of those types. That needs a look, along with whether ImageVector and i2.FontFamily, and Action0 and y9.a_2, are related, before I trust this at runtime rather than only at compile time.

There are other edge cases. QuickCard's constructor checks that label, meta and onClick are non-null, and its comment says icon must be non-null too because equals and hashCode call its methods. Three icons come from CalendarIcons and TaskIcons accessors. The event-busy icon is built lazily when Glyphs.eventBusy is null, so it is probably non-null by the time the card is made, but I should confirm the accessors never return null. Equality matters here as well: quickStartCard computes its dirty bits from composer.changed(card), so QuickCard's equals decides when a tile recomposes. Cards with equal content should compare equal, and a changed count or meta should not.

Other files probably still refer to QuickStartCard or to ActionCallback-typed callbacks and need the same treatment. A test should pin down that the list holds overdue, today, open and unscheduled in that order. Each tile should show its label and use foreground as the icon tint, and tapping a tile should invoke the action remembered for it. Building all four cards, including the lazily built event-busy icon, should not throw.